Many files import app.model.User2 under the alias User. The real type name is then hidden, and it is easy to confuse with any other User type. The wanted outcome is that every place refers to the type by its actual name, User2, with no aliasing. Signatures, state classes and collections should all say what they really hold.

In this repository, get returns User? and getMap returns Map<Long, User>, but User is only the import alias for app.model.User2. The same alias shows up in the composers (AutoKeyboardComposer, AttachmentComposer, RecipientComposer, PostComposer), in InboxViewModel's state and event classes, and in ManageRecipientsViewModel. Someone reading any of these signatures cannot tell which model is meant without checking the imports. I want to drop the alias everywhere instead of renaming the class, because the class name itself is fine. Only the local rename hides it.

The change is purely textual and leaves behaviour alone. I import app.model.User2 directly and replace every User reference with User2. That covers return types, parameter maps, @JvmField properties, ArrayList<User2> locals, and the unchecked cast in loadRecipients. Overrides such as bindAttachments and bindDraft must match their base signatures, but the alias names the same type, so the composer classes need not change together. It compiling cleanly, with no leftover User references, is the real check. A grep for the alias import in the remaining files is still worth doing.